The community parser in GetFullGroup no longer matches the profile model it fills. The shared full-profile class now keeps the page owner's id, name and photo under a field called user. The podcast subscription flag is now named podcastsSubscribed, so it reads like the other subscription flags such as postsSubscribed and liveSubscribed. GetFullGroup still writes to the old names, so it does not build against the model. Community pages need to load again with the same data as before: uid, name, photo, extras and podcast subscription state. Only the field names they are written to should change.

GetFullGroup.parseProfile casts the ExtendedUserProfile to CommunityProfile. It writes the group id, name and density-dependent photo into community.profile, has community.profile.extras parse the JSON, and stores is_subscribed_podcasts in community.isSubscribedPodcasts. ExtendedUserProfile now declares the owner as a UserProfile field named user, and the podcast flag as podcastsSubscribed. CommunityProfile probably inherits both from there instead of declaring its own, so the old references no longer resolve. The fix is a straight rename at each use: uid, fullName, photo and extras go through community.user, and the boolean goes to community.podcastsSubscribed. The constructor comment says profile.uid keeps the id as passed, so I'll reword it to user.uid, or it will point at a field that no longer exists.

I'm not changing any behaviour. One option would be to keep the old names on CommunityProfile as aliases. That would split the state, with the screens reading user while this parser fills profile. So every write goes to the model's field directly. The existing ordering quirks stay untouched: canSubscribePodcasts is still computed before status 3 is folded to 0, bigPhoto still reads photo_100 eagerly, and a missing "type" still throws. Only the field names the values land in change.

Other readers of community.profile or isSubscribedPodcasts, such as the profile fragments and the subscribe toggles, still need a look so the rename doesn't stop at this file. A parser test should feed a group JSON and check three things. user.uid must equal the positive id passed in, not the negated group_id. user.fullName and user.photo must come from name and photo_50 or photo_100. podcastsSubscribed must follow is_subscribed_podcasts, and canSubscribePodcasts must still be true for a member_status of 3.